The request and response classes for the discover and book-info network calls carry their JSON key names in `@JsonKey` annotations. The JSON library the app uses for these calls does not read that annotation. As a result, snake_case keys such as "book", "is_long_series_book" and "time_zone" do not map to the camelCase Java fields. Responses come back with empty fields, and requests go out with the wrong key names. The wanted outcome is that every one of these classes serializes and deserializes under its documented wire keys.

`BookInfoResponse` and its sibling classes mark each field with `@JsonKey`, usually as `@JsonKey(name = "...")` and in `UnlockRequest` as `@JsonKey("...")`. These classes are probably handled by Gson, since `com.google.gson.annotations` is the package I intend to pull in. Gson only honours its own `SerializedName` annotation. The field names differ from the wire keys: `bookInfo` versus "book", `categoryList` versus "conf", `orders` versus "iap_records". Without an annotation Gson understands, it falls back to the Java field name, and the mapping breaks.

The fix is to replace each `@JsonKey` with `@SerializedName`, pass the same key string, and import `com.google.gson.annotations.SerializedName` in each file. I could register a custom FieldNamingStrategy that reads `@JsonKey`, but that keeps a second annotation alive for no gain. Gson's own annotation is the direct and conventional route. I keep every key string exactly as it is, because the keys are the contract with the server.

The same swap is needed across the other request and response classes: `RecommendRequest`, `RecommendResponse`, `BookSerialInfo`, `RestoreRCoinsRequest`, `BookTaskRequest`, `BookLockRequest`, `RCoinsResponse`, `ReadNewBooksRequest`, `RestoreRCoinsResponse`, `UnlockRequest` and `ReportRequest`. I still need to check whether any class elsewhere still uses `@JsonKey`. I also need to check whether the `@JsonKey` type can then be dropped, and whether the class-level doc comment in `BookInfoResponse` that mentions JsonKey annotations should be reworded.

Fields declared `final`, such as `timeZone`, are still set by Gson through reflection, so they need no special handling. A test should round-trip `BookInfoResponse` from JSON that uses the snake_case keys and assert that the getters return non-null values. It should also serialize a request such as `ReadNewBooksRequest` and assert that "time_zone" appears and "timeZone" does not.